Offer type matching lowercases the incoming type with the device's default locale. On some locales, such as Turkish, this changes how certain letters map, so a valid type can fail to match its branch. Matching should behave the same on every device.

In Offer's deserializeJson, typeName is lowercased with Locale.getDefault() and then compared against constants like OFFER_TYPE_ABSOLUTE, OFFER_TYPE_BXGY and OFFER_TYPE_FLATRATE. Default-locale case mapping is not stable: under a Turkish locale an uppercase "I" becomes a dotless ı. A type sent in upper or mixed case can then miss its constant and resolve to no token. The constants are probably plain ASCII lowercase, so I want a case mapping that is locale-independent, and Locale.ROOT gives that. Dropping lowercasing altogether would break the case-insensitive matching the comment describes. Rewriting every branch as an equalsIgnoreCase check would be noisier than the one-argument swap.

The payload is still read under typeName as sent, so that path stays the same. The same swap goes into the other deserializers that lowercase before matching: PageConfig, AdData, Crystal, GroupTemplate, Media and the snippet deserializers. Their comments that mention the default locale need updating too. A test should set the default locale to Turkish and check that an uppercase type containing "I", if any constant has one, still picks the right offer class.